The test helper that follows an intent through a chain of screens breaks when an activity of the app launches a system activity, such as a runtime permission request. It should stop at the last screen of the app and return it, instead of failing.

Today AppRun.follow loops while the intent is non-null and fewer than 5 hops have been made. On each hop it calls intent.getComponent().getClassName() and builds the activity with Robolectric. When the current activity starts a system screen such as the permission request, that intent probably carries only an action and no explicit component. getComponent() then returns null, and the call on it throws a NullPointerException before any class lookup happens.

The simplest fix is to treat a null component as the end of the app's chain and add it to the loop condition, so follow returns the last activity it shows. Resolving the implicit intent or stubbing the system screen would be more work, and it would not help, because tests care about the app's own screens. I also update the Javadoc. A test should start a screen that asks for a permission and check that follow returns that screen without throwing.